Several English strings in the app show placeholder text that reads like a description of the string instead of real wording. For example, the bundle purchase page's button says "Multi purchase button text". Users should see real copy instead, such as "Buy now", "Purchase complete." and "Settings". The tests that find controls by their visible text need to keep passing.

This download test opens the bundle purchase page for contents 1102 and taps the control labelled "Multi purchase button text". That label is the current English value of the button, so `AppStarter.tap` finds it by what the screen displays. After the tap, `ContentsHomeBundleDownloadWorker.startDownloadAll` runs and the test waits up to 20 seconds for the work to finish. Once the string holds real copy, "Buy now", the old label matches nothing and the test fails before the download part. I keep tapping by visible text rather than switching to a view id. These tests are written from the user's side, and the other purchase tests make the same switch.

The same value is used for the bundle button in the purchase tests and the purchase-history test. The not-enough-cookies variant becomes "Charge cookies and buy". Contents 1102 is affordable here, so "Buy now" is the right label. "Buy" and "Buy now" now both exist in the multi purchase flow, so I still need to check that `tap` matches exactly and not by prefix. The download assertions after the tap stay as they are.